The news paywall decides whether a signed-in user may read paid articles in full by asking the issue entitlements provider. That is not the authority for news. The sign-in service already answers with the user's product access, and the paywall should trust that answer.

The wanted outcome is this: the user counts as having news access when the sign-in service grants access to any of the news products the paywall is configured with. When no answer is available, the user counts as not having access, and the meter applies.

Today `NewsPaywall` takes an `IssueAccessInformationProvider` as `entitlements`. `hasAccessToNews` is true when `accessToEverything()` is `HAS_ACCESS`, or when any of `configuration.accessEntitlements` gives `HAS_ACCESS` from `accessToProduct`. That provider's view is issue-oriented. It is not the product access the sign-in service returned for this user, so the news paywall can disagree with what the user actually bought. The `access` listener (`PaywallAccess`) already tells us when access may have changed, so only the source of the answer is wrong.

I will drop the `entitlements` constructor parameter and read `ProductAccessInformationProvider.INSTANCE.productAccessInformation` directly. Then `hasAccessToNews` is true if any configured entitlement has a description whose `access` is true. Reading the provider at call time, rather than caching it, keeps the answer current with sign-in changes that `access` signals. The provider may not be ready and may throw, so I catch `RuntimeException` and treat that, like a null answer, as no access. A missing description or a null `access` also counts as no access. An empty or null `accessEntitlements` yields false. The old everything-access shortcut has no counterpart here, so I should check that the product answer covers those users.

Every place that constructs `NewsPaywall` has to stop passing the entitlements provider. That probably includes wherever `NewsPaywallHolder` builds it, and that still needs a look. Tests should pin these cases:
- a configured tag with access true gives true
- access false gives false
- an unknown tag gives false
- a throwing or empty provider gives false
- no configured entitlements gives false